The in-app web page screen has two problems. After a page finishes loading, the progress bar is hidden and never reappears for the next page the user opens, so later loads show no progress. Links with schemes other than http, https or tel are loaded straight into the WebView. They should instead go to an app that can handle them, such as a store link, or be ignored when no app can. Also, on the tabs screen, one back press should open exactly one exit dialog, not two.

Today the WebChromeClient in URLActivity hides pb_webView_progress when progress reaches 100. For any other value it only sets the progress, so the bar stays gone for every later page. The fix is to set it back to VISIBLE on any progress below 100. That is simpler than trying to catch a page start in the WebViewClient, and it matches how the bar is already driven. In shouldOverrideUrlLoading, network URLs stay in the WebView and tel: opens the dialer. The final else branch calls view.loadUrl(url), so about:blank, file: or market: links all end up in this WebView. I want that branch to build an ACTION_VIEW intent and start it only if resolveActivity finds a handler, the same guard the tel: branch appears to use. The method keeps returning true, so an unhandled scheme is simply dropped.

The tabs screen shows the exit dialog from dispatchKeyEvent. It probably reacts to the back key without checking the action, so the key-up of the same press stacks a second dialog. It should respond only to ACTION_DOWN. I still need to check that screen's handler.

The test's old about:blank assertion expected loadUrl, so it has to change. For a file:///sdcard/page.html URL with nothing resolving it, the override should return true, lastLoadedUrl should still be the page url, and no activity should start. For a market:// link that a store resolves, the started intent should carry that data string. For the bar, a progress of 10 after the 100 should make it VISIBLE. For the tabs screen, dispatching the back key-up after the key-down should leave the same dialog as the latest one.